The DealMenuList adapter for ReservationStepTimeSlotQuery doesn't line up with the model it serializes. It reads a typename field, but the model names that field __typename. It also assigns the deal menu item adapter's result straight to a SalonDealMenuItem. The adapter needs to compile against the current model and keep producing the same flattened JSON.

Today toJson writes "__typename" and then value.typename. After that it hands value.salonDealMenuItem to ServiceItemAdapter, which writes the item's fields into the same object with no nested name. fromJson reads __typename, rewinds the reader, lets ServiceItemAdapter parse the same object, and only checks that __typename is present after that read. The model field is __typename, so value.typename is the wrong accessor. ServiceItemAdapter.INSTANCE.fromJson probably returns a broader type than SalonDealMenuItem, so the plain assignment needs an explicit cast. The sibling adapters for NormalMenu and SetMenuList will take the same approach with ProductAdapter, so this keeps the set consistent.

I'd rather cast at the call site than change ServiceItemAdapter's signature. That adapter is shared by ItemResponseAdapter, which also reads into SalonDealMenuItem, and other callers may rely on its current return type. A wrong runtime type would now fail with a ClassCastException at the call site. The wire format and the order of the __typename check stay the same. A round-trip test should pin __typename, check that the item's fields appear flattened in the same object, and confirm that a missing __typename still throws after the nested parse.